Intent extra keys and API-level checks are written as bare literals across the activities, for example "page_gallery_items" in the image gallery screen and the number 21 for the status-bar check. A typo in one key would silently break passing data between screens. I want the extra keys defined once and shared by senders and receivers. I also want SDK checks to name the Android version they mean, so the code is safer to change and easier to read.

ImageGalleryActivity reads its gallery payload through an @InjectExtra annotation keyed by the string "page_gallery_items". The intent that starts this activity is built elsewhere, probably in the intent factory, and must use exactly the same text. Nothing ties the two together, so if one side is renamed or misspelled the other breaks. The status-bar tint is guarded by deviceUtil.isSdkIntGreaterOrEqual(21), and the reader has to remember that 21 means Lollipop. The same pattern repeats in the show, article, podcast and video activities.

I'm moving the keys into a shared Constants class with an Extra group, as PAGE_GALLERY_ITEMS. An annotation attribute needs a compile-time constant, so the key must be a static final String, and it must keep the exact current value so existing intents still resolve. For the SDK check I use Build.VERSION_CODES.LOLLIPOP rather than adding a constant of my own, because the platform already names that level. The behaviour stays the same. The code that builds these intents still needs a look so it uses the same constants. A test should start the gallery with the extra set and confirm the items load.